The reminder screens use a view model and filter observer whose names end in a bare "2". That tells a reader nothing about how they differ from CustomerReminderViewModel. They should have descriptive names that state their purpose, with no change in behaviour.

In FilterItemClickListener, the date-filter branch reads the selected dropdown string, turns "All" into an empty string, and writes it to dateFilter on the fragment's viewModel. That view model is typed as CustomerReminderViewModel2, and the local variable repeats the numbered name. The "2" gives no hint of the class's role beside CustomerReminderViewModel. I'm choosing a rename rather than merging the two view models. Merging would mean reconciling the filtered, upcoming and filter LiveData, and that risks changing behaviour.

The rename reaches the view model itself and FilterObserver2, which feeds filtered from reminders, statusFilter and dateFilter. It also covers ReminderSaveTask's field and constructor, the local variable in ReminderSaveClickListener, and comments that name the old classes. The viewModel field in ReminderListFragment and wherever it is obtained probably need updating too. A test should pin down that choosing "All" still clears the date filter and that any other choice sets dateFilter to that string.